The generated toolbar binding class does not line up with the data binding library or with SharePanelModel. It refers to library types and methods through short names whose meaning is unclear, reaches observable values through a bare field, and tags the root view with an unclear resource id. Its click handlers look for listener fields that the panel model does not expose. Callers also cannot set the model through the generic variable-setting route. The class should compile against the real library API, send each toolbar click to the matching model listener, and accept the model by variable id.

Right now ToolbarBindingImpl extends ToolbarBinding, but it talks to its base class and to the library through names like j(), k(), l(), e(), a(int, Object, int), a(int, Object), a(int) and ViewDataBinding.a(...). It also imports a.b.i_2 and a.b.j_2 as the observable types, reads their values through a field called b, tags the root with d.a.a.a.a_2.dataBinding, and calls a.a.c.b.d_2.a to set TextView text. What these names refer to is unclear. Nothing in the data binding runtime would call them as overrides of hasPendingBindings, invalidateAll, onFieldChange or executeBindings, so the binding never takes part in the normal rebind cycle.

The fix is to use the library's real API names throughout. The observables become ObservableInt and ObservableField, and values are read with get(). The constructor takes a DataBindingComponent and maps views with ViewDataBinding.mapBindings. The include table becomes ViewDataBinding.IncludedLayouts. The root is tagged with com.android.databinding.library.R.id.dataBinding so the binding can be found from the view again. Registration uses updateRegistration, rebinds use requestRebind, setModel uses notifyPropertyChanged(2), and text is set through TextViewBindingAdapter.setText. The dirty-flag masks and slot numbers stay exactly as they are. I only rename what is called, so the flag mapping at the bottom of the class still holds.

The three inner click listeners need their own fix. BackClickListener, FinishClickListener and RecordClickListener read backListeners, finishListeners and closeListeners from SharePanelModel and call onBack, onFinish and onClose. The model probably exposes closeListener, confirmListener and panelListener instead, with callbacks onClosed, onSelected and onHidden. I will repoint the listeners: back goes to closeListener.onClosed(), finish goes to confirmListener.onSelected(), and record goes to panelListener.onHidden(). I still need to check the SharePanelModel declarations to confirm those interface names and that the mapping matches what each button means. Each handler keeps its null check, so a model without that listener set does nothing on click.

The class also lacks setVariable. Since setModel already notifies property id 2, I will add an override that casts the value to SharePanelModel, calls setModel, and returns true when the id is 2. Any other id returns false. The cast will throw if some caller passes a different type for id 2. That matches how generated bindings normally behave, so I will not guard against it.

The same renaming has to happen in the sibling bindings: ItemBindingImpl, BatteryInfoBinding and UpdatingBinding in the second binding package. BatteryInfoBinding also calls invalidateAll and hasPendingBindings on the included header binding, and its setDeviceInfo override becomes setModel. ToolbarBinding and the other base classes must declare matching abstract methods, or those overrides will not compile. The base classes still need a look.

A test should create the binding on an inflated toolbar layout and check three things: hasPendingBindings is true before executePendingBindings and false after, DataBindingUtil.getBinding on the root returns the instance, and setVariable(2, model) returns true while another id returns false. After bindings run, changing the model's title and subtitle ObservableFields should update titleText and finishText. Clicking each button should fire exactly the mapped listener, and a null listener on the model must not crash.